The database access layer has been given a uniform API. The sessions accessor and the lookup methods on several DAOs now follow a common naming scheme. The dashboard's account-status handling still calls the old names and no longer compiles. It needs to use the new API so it builds again, without changing what the dashboard shows.

When the login status is SIGNED_IN, the dashboard subscriber asks the database whether the event has sessions and uses the answer to enable the sessions entry. It then loads the user details keyed by eventId + siteId and wraps them in a MappedSource for the profile section. Both calls go through accessors that have been renamed across the project. Sessions are now reached through sessionDataSource() instead of sessionDao(). The user details lookup is now getById instead of getUserDetails.

I only rename the calls here. Keeping a compatibility alias would split the naming scheme again. hasSessions keeps its name on the new accessor, and the lookup key stays eventId + siteId. The query still runs on the observing scheduler, so its threading does not change.

Other callers of the old names probably still need a look. A test should check that a signed-in user with sessions gets isSessionEnabled set to true, and that the profile section is still built from the stored user details.